The game object that the canvas calls into has opaque method names: one returns a random number, another runs from a menu's first option and probably asks whether to reset the profile. Readers cannot tell what these calls do. Give them descriptive names without changing behaviour.

Three places in the canvas call these methods. The age update picks a signed step from `game.mRand(age + 1)`, then clamps the stored age to 20..80. `animateScroll` takes `scrollSide` from `game.mRand(4)`. Case 0 of a menu handler calls `game.onStep()`. Nothing in the name `mRand` says it returns a bounded random integer. `onStep` suggests a per-frame tick, but this call runs when a menu option is picked. The shell texts include a prompt asking whether to reset the profile, so this call probably leads to that confirmation.

I am renaming them to `randomInt` and `confirmReset` and keeping each argument and expression exactly as it is. That way the age step, the clamp and the scroll side stay the same. Other classes, such as the new falling-block panel, already call `randomInt`, so every remaining caller of the old names must be updated in the same pass, or the build breaks. A test should check that `scrollSide` still falls in 0..3 and that menu option 0 still brings up the reset prompt.